Submitting the registration form from a later tab, with the first name cleared, does not reliably give the "Please enter a first name." message. The step-one check runs off the UI thread, yet it switches tabs and opens a dialog. Registration should always re-check step one on the UI thread, show that message, and not submit.

The submit task in ProfileRegisterActivity shows the "Submitting Profile Details..." progress dialog in its pre-execute step. It then calls validateStepOne() from doInBackground. That validation switches tabs and raises an alert, which is UI work done on a background thread. So the "Please enter a first name." dialog and the jump back to step one are not dependable. This is worst when the user is on a later tab, such as the third, with an emptied name. My fix moves validateStepOne() into onPreExecute. If it fails, I dismiss the progress dialog and call cancel(true), and doInBackground only checks isCancelled() before returning early. Cancelling is simpler than posting the check back to the main thread from the background.

In the test I fill in a valid profile and submit once. Then I clear the name, switch to tab index 2 and submit again. I wait for the progress dialog to close and assert the first-name message. That pins down that a failed validation leaves no progress dialog showing and produces the expected alert.